The CSV reader loses empty fields. In a line like "a,,c" it reports "c" as column 2 instead of column 3. A row with a missing value therefore shifts every later value into the wrong column, and callers map data to the wrong fields. Every field between delimiters, including empty and trailing ones, should be reported with its true column number. An empty line should still count as a line but report no elements. The input file should also always be closed after reading, even when reading fails partway through.

The reader wraps the file in a LineNumberReader and calls newLineFound for each line. It splits each line with a StringTokenizer on the delimiter from CommaSeparetedValuesConstants and numbers columns by counting the tokens it returns. StringTokenizer treats consecutive delimiters as a single separator and drops leading and trailing empty tokens. So an empty field never reaches elementFound, and every later column number slides down by one. The reader is also never closed, and an exception from a callback leaks the file handle.

I'll replace the tokenizer with String.split and a limit of -1, so empty fields, including trailing ones after a final comma, become real elements. The column index then matches the position in the line. One catch is that "".split(...) returns a single empty string, which would turn a blank line into one empty element at column 1. I'll special-case a zero-length line to produce no tokens, so it only triggers newLineFound. Another difference is that split reads the delimiter as a regex, while StringTokenizer treated it as a set of characters. If the configured token is a plain comma this is harmless, but I need to check the constant's value. The trailing newLineFound and noMoreElementsFound calls stay, and the whole read goes inside a try/finally that closes the reader.

Tests should pin down these cases: "a,,c" yields three elements with "" at column 2; "a,b," yields a third, empty element; an empty line fires newLineFound with no elementFound. Line numbers passed to elementFound should be unchanged. The file should be closed even when a callback throws.